The home category grid and the per-category wallpaper list appear all at once and feel static. I want list items to animate in as they are shown. The existing Robolectric tests that read adapter items directly have to keep passing afterwards.

Right now the tests cast recyclerView.getAdapter() straight to CategoryAdapter on the home tab and to WallpaperAdapter in the category list, then read their items. To get item entry animations I plan to wrap those adapters in the wasabeef recyclerview-animators AnimationAdapter in the activity or fragment setup, which probably also needs the library dependency added. Once that happens, getAdapter() returns the wrapper, and those direct casts would fail with a ClassCastException. I am not subclassing our adapters or moving the animation into an ItemAnimator, because a wrapper keeps CategoryAdapter and WallpaperAdapter unchanged.

So the tests should cast to AnimationAdapter and call getWrappedAdapter() before casting to the concrete adapter. They should still check the same things as before: the category names and paths in order on the home tab, and for the "abstract" category, three wallpapers with the expected path and categoryPath. Any other code that casts getAdapter() probably needs the same look.